The snackbar task in MultiTaskRunnable hides a shown snackbar through an unclear call, b(3), instead of a plain dismissal. The runnable also carries unrelated work: a component-provider hand-off, a Sentry task, and a fallback that writes breadcrumbs for any unknown kind. The runnable should only do the app's own tasks, and an unknown kind should do nothing.

Today run() switches on a kind. The snackbar case calls snackBar.b(3) when the snackbar is shown. What b(3) means is unclear, so I want the public dismiss() call there, still guarded by isShown(). Case 1 shows the keyboard and I leave it alone. Case 2 casts the payload to qn.u_2 and throws IllegalStateException("provide() can be called only once.") if its b field no longer equals d. Otherwise it swaps in the provider under a lock and calls the handler outside the lock. Case 3 forwards to a Sentry object. The default branch casts the payload to io.sentry.cache.h_2 and writes the extra collection to "breadcrumbs.json". So any kind outside 0 to 3 writes breadcrumbs, and if the payload is something else the cast fails.

As far as I can tell, nothing in the app builds this runnable with kinds 2, 3 or a higher kind. I still need to check every constructor call site before I drop those branches. I would rather remove them than keep them behind extra guards. Keeping them would leave the throw-on-second-call path and the breadcrumb write reachable through a typo in a kind. The default becomes a plain return, with a short comment saying why those kinds are gone.

Tests should check three things. Kind 0 calls dismiss() only when the snackbar is shown. Kind 1 still shows the keyboard. Kind 2, kind 3 and an unknown kind return without casting or touching their payload.